Every activity and fragment that binds views in HelpActivity, CarsActivity, AddCarActivity and the others puts an explicit cast in front of each findView call, such as (TextView) or (LinearLayout). The result is long, noisy bindView methods where the same type is written twice on every line, once in the field declaration and once in the cast. I want those redundant casts gone across the app so that each binding line only names the field and the view id. Behaviour must not change: the same views get bound and nothing new can fail.

Right now HelpActivity.bindView assigns sixteen fields: mTvFeedBack, the five mLlQuestion layouts, the five mTvAnswer text views and the five mIvArrow image views. Each one goes through findView with a hand-written cast to TextView, LinearLayout or ImageView. The casts repeat what the field declarations already say, and the same pattern runs through CarsActivity, SetGenderActivity, AddCarActivity, MyRedPacketActivity, GarageDetailActivity, MsgListActivity, NoViolationActivity and UserProfileMainFragment. Removing the casts only compiles if findView in BaseActivity and BaseFragment is generic and infers its return type from the assignment target. I still need to confirm that the base classes declare it that way, or make them do so, before touching the callers.

I could leave the explicit casts in place alongside a generic findView. That would compile, but it keeps the duplication this work is meant to remove. Switching the whole app to a view-binding library would go much further than a cleanup. With a generic helper, the narrowing cast is still checked at runtime at the assignment, so a mismatch between a field's type and the layout still throws ClassCastException at the same point as before. That is why the comment in UserProfileMainFragment now talks about each field's type matching the layout rather than each cast.

The edge cases are subtle ones. Local variables such as btnCheck in NoViolationActivity still need an explicit declared type for inference to work. Any call site that passes the result straight into a method expecting a particular type may need a type witness, so I should look for uses of findView outside plain assignments. The other files in the module that use the same pattern need the same treatment for consistency. A test or simple launch of each screen should pin down that every view is bound without a ClassCastException and that the fields are non-null after bindView.